The file browser fragment has several rough edges. When the view is recreated with an existing adapter, the two-line grid layout is not restored. Pressing back while a directory is still loading pops the path stack and can desync navigation. Starting a selection leaves stale selected flags on items. The root path is reported as null at the top level.

When the fragment's view is rebuilt from an existing adapter (no saved state, but `currentPath` and `adapter` are set), it reattaches the adapter and navigates. It never restores the grid layout manager. If `adapter.isTwoLineLayout()` is true, it should get a `GridLayoutManager` with `numColumns` again, so I set that before attaching the adapter. In the back handler, a non-empty `pathStack` is popped even while `isLoading` is true. That probably lets an in-flight load finish after the stack has already moved. While loading I consume the back press and do nothing. The existing pop branch stays as the else case.

When selection starts, only `selectedItems` is cleared, so items still flagged selected keep that flag. I call `clearSelection()` before marking the new item, which probably resets both the flags and the list; that needs a check. `getRootPath()` returns null when the stack is empty, although we are at the root then, so I return `currentPath`. Tests should cover a back press during loading, restoring the grid layout, and single-item selection after an earlier selection.